Tests that run against the local fake backend can see only what the app receives back over HTTP. They cannot check what the server recorded, such as submitted feedback, OTPs it sends, or accounts and bills that no endpoint creates yet. Tests need to read that server-side state directly.

Right now TestApp.startServer lazily calls Backend.start(0) once, under synchronization, and points Constants.BASE_URL and GOOGLE_API_URL at the server. The server keeps its state internally, so a test has no handle on it. That matters for the new feedback test. It sends feedback through UserFeedBackPresenter and then needs to assert the stored user id and message. It matters too for tests that need an OTP the server generated, or need accounts and bills seeded where no endpoint exists. I could add query endpoints for each of these, but that grows the fake API surface for test-only reads.

Instead I create a Store in TestApp, pass it to Backend.start(0, store), and expose it through a static store() that calls startServer() first. That way the store is never null, even when a test touches it before any network call. Backend.start needs the new two-argument overload. The feedback test should pin down that the last entry in store().feedback() matches what was sent.